On the discovery screens, the search button, the clear button and each row's subscribe button are not checked to actually show an icon. Nothing tells a reader which button is which if they look blank or alike. The clear button's behaviour is untested too: typing a keyword and pressing clear should empty the field. I want the discovery tests to confirm that these three buttons each draw a visible shape, that no two draw the same picture, and that clear empties the keyword box, so a broken icon or a dead clear button gets caught.

Right now the discovery tests drive behaviour only. One opens the empty Discovery tab, reaches the column list, finds the "街巷笔记" row with `rightRow`, clicks its `addsubscribe_right_add` and polls the fake server until user 1001 is subscribed to column 8012. The other launches `SearchDiscoveryColumnActivity` with parent column 800, types "科技" and clicks search. Neither test looks at what the buttons draw, so a missing drawable or two buttons sharing one icon would pass unnoticed.

To compare what buttons draw, I need real rendering. Robolectric's default graphics mode probably gives blank bitmaps, which would make every picture identical and every shape check pointless. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. I write a small helper, `distinctPictures`, that takes any number of views. For each one it asserts `Screen.shaped(Screen.picture(view))`, then asserts with `sameAs` that its picture differs from every earlier one. The assertion messages carry the indices, so a failure names which pair clashed. I'm counting on `Screen.picture` and `Screen.shaped` already existing in the test helpers; I still need to check their exact semantics, especially what counts as "shaped". The helper goes where the views already exist. In the subscribe test that is right after `rightRow` and before the click, since the subscribe icon may change once the row is subscribed. In the search test it goes right after launch.

For the clear button I add a behaviour check ahead of the existing search. I type "城市", click `bt_searchcolumn_clearbt`, give the looper a short `AppHost.run(100)`, and assert the keyword field reads an empty string. Then the test goes on with "科技" as before, so the later search assertions are unaffected.

Edge cases: comparing bitmaps only holds if the buttons have been laid out with nonzero size. If `Screen.picture` doesn't measure views itself, an unlaid view could give an empty bitmap and fail the shape check rather than pass falsely, which is acceptable. Native graphics may slow the suite a little. No production code changes here; the test pins down that the icons are present and different, and that clear actually clears.